The saved-games picker path has no test coverage. When a player opens the saved-games list and picks a save, the game should load that save's contents. A regression here would silently drop player progress, so the round trip needs to be pinned down.

GamesJobsTest already drives snapshot behaviour through JniService.customMethod and reads the bridge's replies with last("SnapshotData"). The conflict test does this too. Nothing yet covers ShowSavedGamesUI followed by the activity result that carries the chosen save's metadata. That is where the native side turns a picked SnapshotMetadata back into a load and then reports snapshotData. I want a test that writes a known payload, {"coins":3}, through WriteSnapshot and captures the saveName it reports. It then opens the picker and asserts the request code is 9009. Finally it feeds the result back with RESULT_OK and a SnapshotMetadata extra built from that same name.

I use Robolectric's receiveResult on the captured IntentForResult rather than calling onActivityResult by hand. That keeps the request code and intent tied to what the code actually started. The final check is that the latest SnapshotData reply's snapshotData equals the written JSON, which proves the chosen save was opened and read. The extra key "com.google.android.gms.games.SNAPSHOT_METADATA" has to match what the result handler reads, and that still needs a look.